On a phone held upright, playing a movie, series episode or catch-up should open a portrait player: the video in a small frame above that title's details, and for a series its episode list, so the viewer can keep browsing while watching.

In this file, loadCachedMovies and loadCachedSeries are private. They read the provider's "movies" and "series" cache through readCache and map each entry into IptvMovie or IptvSeries. loadCachedChannels is already visible outside the file. The new portrait player screen needs to look up the selected movie by URL, and the series by seriesId, from these same caches. It needs them to find the movie or series whose details and episode list it then loads.

The smallest step is to widen both functions from private to internal. That keeps them inside the module and leaves their parsing as it is. Copying the cache parsing into the screen would let the two copies drift apart.

Elsewhere, SeriesDetailsScreen's play lambda moves into a shared playSeriesEpisode, so the portrait player can start episodes the same way. A portrait test should check that a movie opens with its title and controls.